Every factory method in the Mac code page classes (TPlMacCyrillic, TPlMacGaelic, TPlMacCroatian, TPlMacGreek and others) casts the result of the reflective create helpers by hand to its own class. That is repetitive noise, and each cast has to match its class. The helpers should hand back the caller's expected type directly, with the same run-time behaviour.

Today the three overloads in TPlMacCyrillic each build a CreateNoArgs, CreateWithInt or CreateWithBoolean bound to classType and "create__fpcvirtualclassmethod__". Each then casts inst.invoke(...) to TPlMacCyrillic before returning it. The cast is there because invoke probably returns a plain Object. I want invoke to return a type inferred from the assignment target, so the call sites can drop the cast. A lasting fix belongs in the helpers themselves, and I still need to check how they declare invoke. Adding a Class token argument and calling classType.cast would also work. But the code already passes classType for the lookup, and inference keeps every call site to a single plain assignment.

The check is still unchecked. Under erasure the compiler inserts a checkcast at the assignment, so a mismatched instance fails there, as it did before. The method lookup stays reflective, so renaming create__fpcvirtualclassmethod__ or changing its parameters still fails only at run time. The sibling code page classes need the same edit. A test should call each overload and check that the result is an instance of classType, including when classType is a subclass.